ConsentManager.getInstance throws away its singleton whenever the Context passed in is not the identical object used before. Callers passing an Activity rebuild it needlessly and keep that Activity alive. One manager should exist per application's consent information, whatever Context is used.

Right now ConsentManager stores the Context it was built with, and getInstance compares that Context by reference to the one passed in. Callers pass whatever Context they have, often an Activity. So every new Activity counts as a different context: the singleton is rebuilt, and the static field holds a reference to the Activity. The doc comment talks about the application context, but nothing enforces it. The manager only uses the Context to get a ConsentInformation from UserMessagingPlatform, which is probably tied to the application anyway.

I could call context.getApplicationContext() and compare that, but keeping a Context at all is not needed. Instead I'll look up UserMessagingPlatform.getConsentInformation(context) on each call and compare it by reference with the stored consentInformation. I'll pass the ConsentInformation into the constructor and drop the context field. This assumes the platform returns the same object for the same application; I should check that, because if it does not, every call rebuilds the manager. Any other use of the context field in the class has to be found and removed. A test should show that two different Contexts from one application return the same manager.